On the job contact page, 下一步 stays disabled when the user types a name first and then an e-mail address, even though both required fields are now filled. The button should turn on as soon as both a name and an e-mail are present, in whichever order they are entered.

In JobContactInfoFragment, the e-mail rows are joined into a string that is written to editData.contactEmail, and the company-check state is reset with resetCompanyCheck("contactMail", ...). Nothing on that path recalculates whether the submit buttons may be enabled. So the button state probably only updates when the name changes. If the user types the name first, the check fails for lack of an e-mail and never runs again. The fix is to call refreshSubmitState() right after contactEmail is updated, in the same place the joined e-mail string is stored. That way every e-mail edit re-runs the same check the name path uses, and I avoid adding a second, parallel check. I still need to check that refreshSubmitState requires both fields.

The test should cover exactly that ordering. On the contact page for job "501", I clear the first e-mail row and the name, then type a name. I assert btnNext is still disabled, then type an e-mail into the first row and assert it becomes enabled.